Once a TimeStat has been reset, or before it has recorded any samples, asking for its average or printing it fails with a division by zero instead of reporting zero. The stat should read as zero time when it holds no samples. Its start, stop and reset methods should also be usable from several threads.

getAverage is synchronized and caches average behind the stale flag. When stale is set it divides getTotal() by samples.size() with no check. reset() clears samples and sets stale, so the next getAverage or toString on a reset stat divides by zero. A newly created stat would probably fail the same way if nothing sets average before the first call. The fix is to guard the computation: an empty samples list gives an average of 0. That is the sensible value for "no time recorded". I will not leave average stale and skip the computation, because the cache must reflect the cleared state.

While I am here, start, stop and reset change startTime, samples and stale with no lock, while getAverage takes one. I will make all three synchronized so they share the monitor that getAverage uses. I still need to check whether record and getTotal are synchronized too. The test should record samples, call reset, and confirm that toString reports 000ms for both the total and the average.